The state chart model has been reworked, and the code generator's driver class no longer matches it. It still calls the old names for marking the chart as its own root, reading the states, counting states and transitions, storing the SCXML layout direction, adding history states, and reading the configured unknown-state handler. The driver should work against the current model and configuration API and behave exactly as before. That covers parsing, the interactive simulation text, the demo-mode limits, the unknown-state handler fallback and the history states, so that every input format still produces the same generated code.

The generator is written against the old model vocabulary. The constructor calls setStatechart on the new chart so the chart knows itself as its statechart. The simulation help text is built from getStates().getElements(). The demo checks call count() on the states and the transitions. The SCXML branch passes the parser's getUmlDouble() to setUmlDouble. History states are added with addAll. A null unknown-state handler from the parser falls back to getDefaultUnknownStateHandler() on CodegenConfig. None of these names fit the current StateChart any more.

The new chart has a rootChart field set through setRootChart and a layoutLRDirection flag. Transitions live in a ModelList, and history states are a HistoryStates object rather than a plain list. The test helper that mirrors parseModel fills history states with putAll, and ModelImporter has already moved to getState and getTransitions. So I am changing the caller to the new names rather than putting old-named aliases back on StateChart. Aliases would leave two vocabularies for the same thing, and the rest of the code has already dropped the old one. The SCXML parser still exposes getUmlDouble, so I only change the setter it feeds.

Behaviour has to stay the same in a few places. The root chart is still set once, in the constructor, before any parsing. The layout direction is still read after parse, because the parser only knows it then. The unknown-state handler still falls back only when the parser returns null, and the include is still set before a writer is chosen. The demo comparisons keep their operator and constants and only swap count() for size(). History states going into a map-like container means a repeated key replaces the earlier entry instead of adding a second one. That is probably right, since history states are keyed per state, but I want to check how the parser builds that collection.

Other code has to line up with this. CodegenConfig must provide getUnknownStateHandler. CppStanddardStateMachine.getTransitionText must accept the states collection directly, without the getElements() step. The states and transitions collections must offer size(). The getHistoryStates() return types on both parser and chart need a look to confirm putAll fits them. For tests, I want models loaded the way parseModel loads them. Each test should check that the parsed history states end up on the chart. It should check that an SCXML model carries its layout direction through, and that a missing unknown-state handler falls back to the configured one. It should also check that the simulation transition text stays the same for a known model.